When the sign-in screen goes to the background and comes back, its email and password fields end up with a second set of text watchers, and each further round trip adds another. Every keystroke then runs the email and sign-in checks several times over. Returning from the background should leave the screen behaving exactly as it did the first time it appeared. The create-account screen has the same problem.

The setup code, probably run on every start, sets the email focus listener and the password editor-action listener, and adds an EmailTextWatcher2 and a SignInTextWatcher. The two setters replace what was there before, so repeating them does no harm. The two adds stack up. A start that follows a stop reuses the same view and the same EditTexts, so each return from the background leaves one more pair of watchers. I want to add the watchers once per view, not just once per fragment, because a recreated view has fresh fields that need them again. So I remember the view the watchers were attached to, compare it by identity with view, and skip the two adds when it is the same one. The rest keeps running on every start: the passed-email setText, the optional password clear and updateSignInEnabled. This means the email watcher still fires for the passed email and the button state still gets re-synced.

I record the view only at the end of the method. Setting it before the email add would make the password check see the view as already watched and skip SignInTextWatcher on the first start. CreateAccountFragment needs the same guard around its block of listeners. There, setting the field at the top of the block is fine. A test should pause, stop, restart and resume the screen, then assert that the watcher count on the email field is unchanged. The create-account test can also check that only one account-exists dialog appears.